ShortPlayTabFragment uses short, unclear names that make it hard to read and maintain. Its event handlers are annotated with `n`, its dialog field is typed `miuix.appcompat.app.i_2`, and the refresh-loading event is set up through setter calls. Sibling fragments such as HomeVideoTabFragment are already moving to the readable names: EventBus's `Subscribe`, miuix's `AlertDialog`, and property syntax on `RefreshLoadingEvent`. This fragment should match them. It must keep compiling against those APIs, and its behaviour must stay exactly the same.

Today this fragment imports `org.greenrobot.eventbus.n` and uses it as the subscriber annotation on `onAutoRefresh` and `onRemovePosItem`, with `ThreadMode.MAIN`. It types `mAlertDialog` as `miuix.appcompat.app.i_2`. In the CTA-agree refresh callback it builds a `NativeFeedFragment.RefreshLoadingEvent` and calls `setLoadingVisible(false)` and `setParentFragmentHash(...)`. The companion files are switching to `Subscribe`, to `AlertDialog` and `AlertDialog.Builder`, and to property assignment on `RefreshLoadingEvent`. HomeVideoTabFragment already writes `loadingVisible = false` and `parentFragmentHash = ...`. Once those APIs use the readable names, the short names here probably stop resolving, so this file has to follow.

The fix is a rename in place. I change the import and both annotations to `@Subscribe(threadMode = ThreadMode.MAIN)`, retype the dialog field to `miuix.appcompat.app.AlertDialog?`, and assign `loadingVisible` and `parentFragmentHash` directly. I keep the explicit `val event` plus `EventBusWrapper.post(event)` form rather than copying the `apply` block HomeVideoTabFragment uses, because it changes less. The parent-hash fallback stays `?: 0`, and the loading flag stays false. `autoPlayManager` is already declared as an `override var`, so it needs nothing.

No logic changes, so the edge cases stay as they are. `onRemovePosItem` still ignores a null event or null position and skips negative positions. `onAutoRefresh` still reacts only to the CTA-agreement refresh. Other users of `mAlertDialog` in the file still need a look to confirm they only call methods that exist on `AlertDialog`. A test should check that both handlers are still registered and called on the main thread. It should also check that the posted event has `loadingVisible` false and the parent's hash, or 0 when there is no parent.